Loading images for HTML content crashes when a URL returns something that is not an image: the decoder gives back nothing, and the code then calls a method on it anyway. The image loader and the SD-card writer also leave streams open when reading or writing fails. Non-image content should simply yield no image, and streams should always be closed.

In the image getter, I build a URL from the source, open a stream with url.openStream() and pass it straight to Drawable.createFromStream, then call setBounds on the result. createFromStream returns null when the bytes are not a decodable image, so any non-image response ends in a NullPointerException. That exception is not among the MalformedURLException and IOException the code catches. The stream is also never closed. I wrap the openStream call in try-with-resources so it closes on every path. I guard setBounds with a null check, so that a null drawable is simply returned with no image. That fits how a failed fetch already behaves when an exception is caught.

The SD-card writer has the same leak. It creates a FileOutputStream, writes content.getBytes(), and closes the stream only on the success path, so an exception from write skips close. Moving the stream into try-with-resources fixes that. It keeps the early return of sdCard and the catch that returns null, and the charset behaviour stays as it is. A test should feed the getter a URL serving plain text and expect null with no crash. It should also confirm that a valid image still gets bounds equal to its intrinsic size.